Several AMap callbacks decide whether an upload, nearby search or reverse geocode succeeded by comparing the result code with a bare literal 1000. The success code should come from the SDK's own named value. That makes the intent clear and keeps the checks consistent.

In onNearbyInfoUploaded this fragment treats i == 1000 as success. It resets retryCount to 0 and logs the upload message, and anything else falls to the else branch. The same literal sits in the nearby-search, nearby-upload and reverse-geocode callbacks across the app. A reader has to know that 1000 is AMap's success code. A local constant would only duplicate a value the SDK already defines. I would rather compare against AMapException.CODE_AMAP_SUCCESS, which is what the SDK documents as success, and add the import of com.amap.api.services.core.AMapException.

Behaviour should not change, because the constant is expected to equal 1000. That still needs a check against the SDK version in use, since a different value would silently flip every branch. I apply the same substitution in every callback that compares with 1000, and I leave the surrounding conditions alone: the null checks and the tv.getTag() == item guard stay as they are. The existing comments still mention "1000", which remains accurate. A test should feed the constant and a non-success code into onNearbyInfoUploaded. It should confirm that retryCount resets only on success.